The Typology row does not build because the spacing between its items is derived from the typology size's height, which is a plain number rather than a density-independent value. The spacing should be that height in dp, so the composable compiles and renders correctly.

Typology lays its items out in a Row whose horizontalArrangement uses Arrangement.spacedBy with typologySize.height and Alignment.Start. spacedBy expects a Dp. Since this is a build problem, height is probably a raw Int or Float, and there is no overload that accepts that. The fix is to convert the value at the call site with the dp extension, which needs androidx.compose.ui.unit.dp imported next to the existing Dp import. Dp itself is probably still used elsewhere in the file, for example for the explicit width and height the comment mentions.

I could change the size type so that height is a Dp, but that would affect every other user of the size. A local conversion keeps the change to this one line and an import. The gap stays equal to the height, as the comment intends, and alignment is unchanged. A preview or screenshot check should confirm that the spacing between items equals the height in dp.